In the video recorder screen, tapping the left icon deletes the current take's file even when the left icon isn't selected, so footage just recorded is lost. Separately, if recording fails to start, the screen still acts as though it is recording. A failed start should show a failure message and return the screen to its ready state.

In the left-icon case of the click handler, the deletion of the file at VideoRecorder.getInstance().getCurrentPath() sits after the block that resets recordState and sets localMode. So it runs on every tap, whether or not that block ran. The existing comment even says so. The fix is to move the file deletion inside that block, so only a discard removes the take. A test should tap the left icon mid-session and assert the file still exists.

The middle-button branch calls startRecording and then unconditionally starts the progress timer and sets recordState to 3. VideoRecorder.startRecording now returns a boolean, releases the recorder and relocks the camera on failure. Here I check that result. On false I show "录制失败", set recordState to 1, call advanceState to get back to the ready state, and break before the timer starts. This matches what AudioRecordActivity does.